Typing a lone "." (or just a sign) into the amount field of the add-expense screen and pressing submit makes the app crash instead of showing "Invalid amount !". Such input should be rejected like an empty amount: the error shows and nothing is stored.

The amount validation in AddExpenseClickListener checks `amount.length() == 0` before calling `Float.parseFloat(amount)`, so it only protects against an empty string. A field holding "." or a bare "-" or "+" passes the length check. Then parseFloat throws NumberFormatException, which probably takes down the click handler. The `<= 0` check still has to reject zero and negatives once parsing succeeds.

I'd rather not wrap the parse in a try/catch. I'll guard it the same way the length check does: require at least one digit with `amount.matches(".*\\d.*")` before parsing. That covers empty, ".", and lone signs in one condition and keeps the short-circuit order. I'm not sure it catches every malformed string, such as two decimal points, but the amount input type probably limits what can be typed, which still needs a look. I'll update the comment to match. A test should enter a title and "." as the amount, submit, then assert the "Invalid amount !" error and that nothing was stored under the phone's expenses.